The font picker activity and the classes around it have many misspelled identifiers and log messages. Examples are mFontAdepter, mKillProccessFlag, mFastBootAfterAirplain, mIncommingCallState, showSysteRebootDialog, a day counter called remainde, and log text such as "cuurentFamily", "Resistered" and "intalling". These make the code harder to search and read, and the log output looks careless. Please fix the spelling everywhere it appears in code and log text. Runtime behaviour, saved settings and resource identifiers must stay exactly as they are today.

The Fonts activity keeps its adapter in mFontAdepter and reads two feature bits from the font service's versionCode into mFastBootAfterAirplain (bit 2) and mKillProccessFlag (bit 4). It tracks the phone state in mIncommingCallState, which FontPhoneStateListener sets to true on CALL_STATE_RINGING and to false on IDLE and OFFHOOK. It builds the reboot dialog through showSysteRebootDialog. The expiry notice counts days in a local named remainde. None of these names affects behaviour. They are just misspelled, and they are repeated in many places: the handler cases, onCreate, applyFont, the delete path, notifyFontInsert, callSystemReboot, the receiver and the listener.

I want a pure rename, done by hand, with no logic touched. The misspellings are spread across fields, a private method, a local and log literals, so a partial fix would leave the code half right and worse to grep. I am correcting each identifier consistently in every place it is used: mFontAdapter, mKillProcessFlag, mFastBootAfterAirplane, mIncomingCallState, showSystemRebootDialog and remainingDays. The mKillProcessFlag log lines refer to the field by name, so their text follows the field name. The FontManager parameters on setAirplaneMode and unsetAirplaneMode carry the same airplane typo, so they get the same spelling. In FontReceiver and FontDrm I only fix log strings: "cuurentFamily", "Resistered", "Unresistered" and "intalling".

I am deliberately not renaming R.string.remainde_notice, even though it carries the same typo as the local. It is a resource identifier defined in the string XML, and possibly in translated resource files. Renaming it means touching resources and any other references, and that is a separate and riskier change than a Java-only cleanup. The "dd" placeholder replacement stays as it is. Settings keys and intent action strings such as "jungle.intent.action.APPLY_FONT" are runtime contracts, so they stay unchanged too.

One thing needs checking. mFastBootAfterAirplane and mIncomingCallState are public fields, and mTypefaceMgr is public as well. Before renaming, I need to search the project for any outside code that reads or writes mFastBootAfterAirplain or mIncommingCallState directly, and update it. Otherwise the build breaks. The private members and the private method are contained in this class. The inner FontPhoneStateListener writes the call-state field, so it gets the new name too. A rename of this kind is only finished when the compiler finds no remaining references to the old names.

Edge cases are few, because control flow does not change. The null checks on the adapter in the MSG_CLOSE_DIALOG handler and the DOWNLOAD_FONT_ADDED branch keep exactly the same conditions. The mCallFrom == 3 path still sets the adapter to null. The day-count loop still stops once now is after exp, and it still compares the count against zero. The one thing people will see is the log text. Anyone who filters logcat for "mKillProccessFlag", "Resistered" or "cuurentFamily" will need to update their filter. I think that is acceptable, and it is really the point of the change.

For verification, the main check is that the project compiles with no references left to the old spellings, which a grep for each old name confirms. A behavioural test should pin down that the versionCode bits still map to the same flags: bit 2 to the airplane flag and bit 4 to the kill-process flag. It should also check that a ringing call still blocks applyFont and callSystemReboot, and that the expiry notice still uses the expired string when the count is zero and otherwise replaces "dd" with the day count. Log assertions, if any exist, should expect the corrected spellings.